The offer popup screens decide between landscape and portrait layouts, and between the long and wide offer images, by comparing the result of getScreenOrientation() against a bare 2. What 1, 2 and 3 mean lives only in a comment in the base activity. Readers have to look that up, and the comments repeat the raw numbers. The checks and their comments should read as orientations, with the same behaviour as today.

Today getScreenOrientation() in the abstract base activity compares the default display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. Every caller tests for 2: the three build*Layout overrides in this popup, the image choice that picks the long image over the wide one, and the fallback and default paths in the base class. Nothing is broken. The problem is that the meaning of 2 is hidden. The comment near the image loading even says "only the value 2 selects the long image", which tells the reader nothing about orientation.

I want the Android Configuration orientation constants in place of the literals, both where the value is produced and where it is tested. Their values are portrait 1, landscape 2 and square 3, the same as the numbers used now, so no result and no branch changes. I could add private constants in the base class instead, but the framework already names exactly these three values. Using them keeps the producer and every caller tied to one definition. The square constant is deprecated in the framework, but I still need a name for the equal-sides case, so I will accept that.

The edge case to keep is the square display. It still yields the square value, which is not landscape, so it still falls into the portrait layout and the wide image. This file needs the Configuration import, and the comments here and in the base class should describe orientations rather than numbers. A test should pin down that wide displays give landscape, tall ones give portrait, and equal sides give square. It should also check that only landscape selects the landscape layout and the long image.